The composable content slots in ProgrammeCardContent are typed as g0.e_2, and the call sites build them through g0.j_2.d. Both names are opaque. Anyone reading the card code cannot tell that these values are remembered composable lambdas, so the constructor signatures and casts are hard to follow. The content slots and the place where the watch-button label is created should use the Compose runtime's own composable-lambda type and its remember factory. The types then say what they are, and this file matches the other media and guide composables that are being brought into line with it.

ProgrammeCardContent is a BinaryFunction that branches on `variant`. Variant 0 holds a modifier, a MutableState, a content slot and an ActionStateHolder. Variant 2 holds a trailing slot, a leading slot, a title and a subtitle, laid out as a row: a 44-wide leading slot, then a weighted title and subtitle column, then the trailing content. The slot fields are stored as Object in `first` and `second` and cast back to g0.e_2 inside `invoke`. The watch-button label passed to T.m_2.e is built with g0.j_2.d(211926256, new WatchButtonLabel(3, programme), composer). None of these names tells the reader that it is a composable lambda that is remembered across recompositions.

The fix is to name these things by their Compose runtime identities. I'll use ComposableLambdaImpl for the slot parameters and casts, and ComposableLambdaKt.rememberComposableLambda for the factory call. This has to happen together with the sibling files. MediaComposablesKt builds `cachedLambda` with new ComposableLambdaImpl and changes SelectableButton's content type. ContentLambda changes its cast and factory calls the same way, and AccountListItems changes its local variable type and factory call. The changes must land together because values move between these classes, and a cast left to the old type in one place would break. I'll keep the numeric keys exactly as they are, including 211926256. Those are the group keys the composer uses, and changing them would alter how remembered state is matched.

I'm choosing a straight type replacement over wrapping or adapting the old type. The code already casts `first` and `second` directly, so a plain rename keeps the casts one-to-one with no conversion step. Variant 0's constructor also takes its content as the third argument but stores it in `first`. That field order has to stay as it is, or the variant 0 cast would pick up the wrong object.

Other callers that construct ProgrammeCardContent still need a look to confirm they pass ComposableLambdaImpl instances. Tests should check that both constructors accept the new type and that `invoke` for variants 0 and 2 casts without a ClassCastException. They should also check that the watch-button label is still remembered under key 211926256 with WatchButtonLabel variant 3.